The Kotlin extension helpers in app.ui.util are reached through a class called ExtensionsKtKt, a name that doubles the Kt suffix and reads like a mistake. Callers should use the plainer ExtensionsKt instead, consistently across the codebase, so that the helpers are easier to find and read.

Today ChargingPriceViewModel imports app.ui.util.ExtensionsKtKt and calls ExtensionsKtKt.formatPrice when it builds the "from … per …" price string for price3. Other call sites use the same class: toIsoUtcString in ChargeMapExpirationUpdater, observeOnce in the click dispatchers, slugify in SearchTextChangeCoroutine, and formatTwoDecimals and formatDuration in ChargeDetailAdapter. The doubled suffix is probably a naming slip in the facade class for the extensions. It is confusing, and it sits next to correctly named facades such as AppHelpersKt and FragmentExtensionsKt.

I am renaming the class that callers reference to ExtensionsKt. I am not adding an alias, because two names for the same helpers would keep the confusion alive. That means every importer has to move at once, and any remaining reference will fail to compile, so the build itself shows what I missed. In this file only the import and the formatPrice call change. The concatenation order and the spaces stay the same. A test should check that the price string is unchanged and that the project compiles.